The time-slot settings screen builds the week summary text for a light schedule through the old week view model. Week formatting now lives with time-range handling elsewhere, so this screen should use that shared formatting. The weekday label shown for a slot must then match the other schedule screens.

In TimeSlotSettingActivity, when a slot is saved, multiLightBean gets its duration, hourAndMinute and weekCode. Its weekText is then derived from weekCode by calling WeekViewModel.getWeekText. Other files are being reworked so week-flag formatting sits in TimeRangeViewModel. This screen still imports and calls the old helper, so it is tied to a class that is probably being retired or renamed. Its label could also drift from the rest of the app.

I switch the import to TimeRangeViewModel and call its formatWeekFlag with the same weekCode. I don't keep a local formatter or a wrapper around the old helper, because that would leave two sources for the same label. I still need to confirm that formatWeekFlag takes the same weekCode encoding and returns comparable text for every-day, no-day and partial selections. Any other caller of WeekViewModel.getWeekText needs the same update. A test should fix the weekText produced for representative weekCode values when saving a slot, in both new and edit mode.